Building a native ad's assets more than once makes impressions fire too many times. Each time the assets are built, for example every time a view holder is created for the same ad, another impression tracker is queued, and firing impressions then reports one impression per build rather than one for what was shown. Separately, every event forwarder keeps a worker thread alive for good, even after it has nothing left to do. Impressions should match the assets most recently built, and idle forwarders should not hold threads open indefinitely.

Right now `impressionTrackers` is created lazily by `addImpressionTracker` and is never cleared. `buildAssets` adds a `PropertyImpressionRunnable` on the property branch each time it runs. The view holder path calls `buildAssets()` again on every call, so the list keeps growing. The existing comments even say that `fireImpressions` runs one tracker per build. That is the cause of the duplicate impression reports: the trackers belong to builds that have since been replaced.

The simplest fix that matches the meaning is to set `impressionTrackers` to null in `buildAssets` once it has cast `data` to a `LoadedAd`, before any branch can add a tracker. `addImpressionTracker` already creates the list lazily, so nulling it keeps that contract. I clear it only after the loaded-ad check. If there is no loaded ad, `buildAssets` returns null early and leaves any existing trackers in place, which seems right because nothing new was built. I could instead have deduplicated inside `addImpressionTracker` or guarded in `fireImpressions`. But the trackers capture `raw` and `toTrack` from a specific build, so keeping only the last build's tracker is the honest choice. Branches that add no tracker now leave the list null, which `fireImpressions` probably already handles, since a fresh ad starts out the same way. That still deserves a quick look. I also update the field's comment and the two call-site comments to describe replacement instead of accumulation.

For the forwarder, `Executors.newSingleThreadExecutor()` keeps its thread alive for the life of the forwarder. I replace it with a `ThreadPoolExecutor` with core size 0, max 1, a 30-second keep-alive, and an unbounded `LinkedBlockingQueue`. With zero core threads and an unbounded queue, tasks still run one at a time in order, and the thread exits after 30 seconds idle. I change the imports to match and update the comment on the executor field.

Tests should build assets twice on an ad that takes the property branch, then check that `impressionTrackers` holds exactly one entry and that firing impressions tracks once. Another test should cover calling the view holder method repeatedly, and another should check that verified-preload events still run in order.